The home screen never shows the announcement banner, even when the home data has notice text, so users miss announcements. It should appear with the scrolling notice whenever there is content. Also, when a list item is opened into its detail screen, that item's type should change afterwards so the list reflects that it was opened.

In the afterLoadHeader path, when home.getNotice().getContent() is non-empty, the code sets the text on noticeText, then sets noticeLayout to GONE, and then configures the marquee ellipsize. The banner is filled and set to scroll, yet it can never be seen. The fix is to make noticeLayout VISIBLE in that branch. I still need to check the empty-content path to see whether it hides the layout, so a stale banner doesn't linger after a refresh.

In the click handler, the case just before 702 builds the intent with clickedPosition and from_other and calls startActivityForResult with detailRequestCode. After launching, I decrement dynamic2's type by one. What each type value means is unclear from here, so I need to check how type drives rendering, and how the adapter refreshes, so the change shows and doesn't repeat on later taps. A test should confirm that the banner shows for non-empty notice text, and that type drops by exactly one per open.